In TextExtraction, ImGraphic should hold the contours with the text components taken out, so a large map frame lands in the graphics layer and a small closed shape does not. Right now the separation goes wrong, which breaks the text/graphics split that later ilot and map-model steps depend on.

Both constructors in TextExtraction build ImGraphic the same way. They call SubstractBinaryImages_ZeroIsInfo on InverColour(ImContour) and InverColour(ImText). The method's name says zero is the information value, and ImText comes from GetSegmentedImageTrueColourBW, which is probably black-on-white like ImContour. So inverting both first turns the ink into 255 and the background into 0 before a subtraction that treats 0 as ink. What gets subtracted is the background, not the contours. The fix is to pass ImContour and ImText as they are. I shouldn't touch the subtraction method itself, since other callers probably rely on its zero-is-info convention.

Both constructors have to change identically. A test should draw a thick rectangle frame and a filled small square on a white page, then check three things. ImContour should have black pixels in both places. ImText should have them at the square but none on the frame side. ImGraphic should be the reverse, with a 5 px border offset to keep in mind.